This binding class, and its siblings, use opaque single-letter method names (h, n, p, s, z, u) for the binding lifecycle, and even the doc comments refer to those letters. That makes the classes hard to read and to check against the binding framework's contract. The lifecycle methods and comments should use the standard descriptive names, with behaviour kept exactly as it is today.

Today ImageTextBinding5 does very little. h() clears dirtyFlags under a lock. n() reports whether dirtyFlags is non-zero. p() sets the single 0x1 bit and then calls u(). s() always returns false, and z() returns true for any variable id and ignores the view model. The logic is fine. The problem is that none of the names say which step of the binding lifecycle each method is. I want them to read as executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, so a reader can map them onto the framework straight away. The class comments should name the same methods.

These are @Override methods, so the rename only compiles if ProfileHeaderBinding10 and everything above it declare the new names. I need to check those base classes and every sibling binding such as TripleImageBinding, TextPairBinding and PinEntryBinding4, and move them all together. The field-change hook also takes its arguments in a different order in the new form: the Object sits between the two ints. Since the body returns false, that is harmless, but the base signature has to match. executeBindings and onFieldChange become protected, which only works if the base declares them protected and not public. I still need to confirm that.

A test should pin down three things. First, invalidateAll makes hasPendingBindings return true, and running the bindings clears it. Second, setVariable returns true for arbitrary ids. Third, onFieldChange returns false.